Several methods in EncryptionHelper, along with related code elsewhere, assign a value to a local variable only to return or pass it on the next line. One method also declares a variable as null and then overwrites it. This clutters crypto-related code and draws static-analysis warnings. Clean these spots up so the code reads directly, while keeping behaviour exactly the same.

In getPasswordCheck, sValue holds the Base64 encoding of the encrypted test value and is returned straight away. In the constant-IV path, fillByte exists only to be handed to Arrays.fill. In getEncryptionKey, oDataKey starts as null, is reassigned from getNewAESKey, and is then returned. None of these locals is read twice or serves as a debugging aid. I am inlining each one: returning the expressions directly and passing the zero-byte literal to Arrays.fill. The copy of randomBytes into encryptionKey via System.arraycopy stays as it is, because it creates a separate array and is more than a redundant local.

This is a behaviour-preserving refactor. I am not touching the IV size, the Base64 flags, the exception signatures or the order of evaluation. Matching cleanups in StorageDb and a redundant cast in another EncryptionHelper spot belong to the same sweep. No new test is needed. Existing tests should still confirm that password checks round-trip and that encryption with the constant initialization gives identical output for identical input.